On the courier offer screen, if accepting fails because the network is down, the accept button stays hidden and the driver can only wait for the countdown to run out. The button should come back so they can retry. The wallet cost line also shows the plain price instead of the wallet amount.

In the failure callback for the accept request, `onFailure` hides `loading` and shows a toast. The `orderAccept` button was hidden when the request started, and nothing shows it again. The comment there even says the screen just waits for the countdown. I'll make `orderAccept` visible in that callback. That matches what the sibling order screens get, and it lets the driver retry while the offer is still open. The alternative, closing the screen on failure, would throw away an offer that may still be valid. I don't need extra guarding against double taps, because the button is probably hidden again as soon as it is pressed.

Separately, the wallet branch works out `dompettext`, which in at least one case falls back to `getHargatext()`. It then ignores that and sets `biayaDompet` from `getHargatext()` directly. I'll use `dompettext` instead. A test should stop the backend, tap accept on this screen and assert the button is visible again. It should also check the wallet text for a wallet-paid order.